The fragments pick their header layout by passing bare numbers such as 16, 19 or 22 to `header.setViewMode`. These numbers say nothing about which screen they mean, so they are easy to mistype or mismatch. Each call should name its header mode readably, so the code is clear and safer to change.

In the news comment list fragment, `initUI` calls `header.setViewMode(16)` when the header is present. The plain comment list fragment passes the same 16, which shows the number is shared across screens. A reader cannot tell from the number that 16 means the comment layout, and nothing stops someone passing the wrong integer. I'll refer to the mode through a named constant on `Header`, `Header.COMMENT_MODE`, and add the import for `com.zentalor.qiming.component.Header`. I keep the int-based `setViewMode` signature rather than switching to an enum, because every caller and the header's own branching probably rely on ints, and that larger refactor isn't needed to fix readability.

The constant must hold exactly 16 so behaviour doesn't change. The same treatment applies to the other fragments that use literals: comment, score, orders, masters, chat, mine and news. A test or check should confirm that each constant equals the number it replaces.